The stamina code is hard to read because it writes out full package paths for Minecraft types everywhere: the effect type, item stacks, items, the item registry constants and the tool classes. The cooked-food check is a long wall of repeated package prefixes, and the tool-swing check is not much better. I'd like this file to refer to these types by their simple names, as the rest of the class already does for Player and MobEffectInstance, with no change in behaviour. The sanity, fatigue and vitals screen code needs the same tidy-up so the survival systems read consistently.

Right now StaminaSystem mixes two styles. Player, MobEffectInstance and PlayerSurvivalData are used by their simple names, but everything under net.minecraft.world.item and the MobEffect type in applyEffect is written fully qualified inline. The worst case is isCookedFood, which compares the held Item against a long run of Items constants, each prefixed with the whole package path. onToolSwing does the same for the fist check against Items.f_41852_ and for the instanceof checks on TieredItem, SwordItem and TridentItem. onEatFood and its special-case check against Items.f_42787_ repeat it again. Nothing is broken. The cost is readability: the logic gets lost in the prefixes.

The fix is purely at the reference level. I'll add explicit imports for MobEffect, ItemStack, Item, Items, TieredItem, SwordItem and TridentItem in the file's import block, then shorten every inline use to the simple name. The obvious alternative is a wildcard import of the item package. I'd rather not. Explicit imports make it clear which classes the file depends on. They also avoid surprises if the project or another import brings in a class with the same simple name. The member names such as m_41720_, m_150930_ and the f_-prefixed constants are unclear, but they stay exactly as they are. Renaming or wrapping them is a separate question and is not part of this tidy-up.

The main thing to check is name clashes. Before I add each import, I need to confirm that nothing else in the file or its package already uses the simple names Item, Items or ItemStack. A mod-local class with one of those names would otherwise silently win or fail to compile. The same applies to MobEffect. I also need to make sure I don't add an import that is already there, since the file already resolves MobEffectInstance by its simple name and probably imports from the effect package.

The same cleanup goes into the sibling classes so the survival systems stay consistent. SanitySystem needs imports for List, AABB, Villager, ResourceKey, Biome, Biomes, ItemStack and MobEffect. That way its hostile and villager scans, the biome key comparison and the armour loop can use short names. FatigueSystem needs MobEffect for its own applyEffect. VitalsScreen already uses ArrayList unqualified but spells out java.util.List, so it needs a List import. In each case I have to check the existing imports for collisions first. The obvious one is java.util.List against any other List type on the classpath.

Behaviour has to be identical. Tool swings with a TieredItem, SwordItem or TridentItem still cost 3f scaled by VitalwaneConfig.get().diff(), and empty stacks and fists still cost nothing. Eating the f_42787_ item still adds 35f stamina, and any item in the cooked list adds 15f. The stamina value is then clamped. The effect helper still builds a MobEffectInstance with the same duration, amplifier and three false flags. The cooked list must keep exactly the same constants, with none dropped or duplicated as I shorten them.

A test therefore mostly needs to pin down that the build compiles cleanly and that the results are unchanged. A good check is to swing a sword, a pickaxe, a trident and a non-tool item and confirm only the first three drain stamina. Eating the special item and one cooked item should show the +35 and +15 gains, and an empty hand should show no change. The sanity and fatigue paths only change how names are written. Exercising them once to confirm effects still apply is enough.